The passenger-flow screen can crash when the user leaves it while passenger data is still loading. A late success updates views and builds charts on a detached fragment. A late failure checks the parent business fragment instead of this one before showing the error toast. Late results on a detached fragment should be ignored quietly, with the loading dialog still dismissed.

Today the success callback makes the line and column views visible and calls initLineData with the total customer flow, whether or not the fragment is still attached. If the user has already navigated away, that work runs against a detached fragment. Anything in that path needing a context or resources can probably throw. The failure callback guards its toast with mBusinessFragment.isAdded(). That is the wrong fragment to check: getString needs this fragment attached, and the parent may still be added while this child is gone.

I'll start onSuccess with an isAdded() check. When it fails, I dismiss mLoadDialog first so the dialog doesn't stay stuck, then return. In onFailure I'll check this fragment's own isAdded(), and fix the comment to match. A test should finish the request after the fragment detaches and assert that nothing crashes and the dialog is gone, on both the success and the failure path.